The Rotating attack's state machine uses bare integers (1 for aiming, 2 for slashing) in several places, which makes the aim-line drawing and the aim/slash transitions hard to read and easy to break. I want those states named so the phase logic reads clearly and stays consistent.

Right now `state` is set to 1 when `aimStyle` is below 2 and to 2 when `aimStyle` equals 2, and the draw path returns early unless `state` is 1 and `timer` is non-zero, so aim lines only appear while aiming. Someone reading `state != 1` has to remember that 1 means aiming, and a typo to another number would pass unnoticed. I want named constants, AIM and SLASH, holding the same values as before, so behaviour stays identical and only readability changes. I'm choosing plain int constants over an enum because `state` is probably compared and assigned as an int elsewhere in the class, and this keeps the change small.

Other spots in the file that assign or compare `state` against 1 or 2 probably need the same treatment, and I still need to check whether 0 or other values are used and deserve names too. A test should confirm aim lines draw only during AIM with a non-zero timer, and that the flurry path still enters SLASH and advances `slashdirection` by `finalFinalSpeed * counterclock` per cut.